Tearing down the GL context with destroyGL() does not really free it. The context and surface stay bound to the calling thread, so EGL cannot destroy them at once. Teardown should leave nothing current on the thread and release these resources promptly.

Right now destroyGL() first calls the class's own eglMakeCurrent(), which probably binds mEglContext and mEglSurface to the calling thread. It then calls eglDestroyContext and eglDestroySurface on those same objects. EGL only marks a context or surface that is current for deletion and frees it once it is no longer current. So the order here keeps both alive, still bound to the thread, even after eglTerminate. The doc comment says the make-current step exists so the release runs against this display. That reason does not hold, because the destroy calls already take mEglDisplay explicitly.

I will call EGL14.eglMakeCurrent directly with EGL_NO_SURFACE for both surfaces and EGL_NO_CONTEXT. That unbinds everything from the calling thread, so the destroy calls take effect immediately. I will also rewrite the comment to match.

This only helps on the calling thread. If another thread still has this context current, it stays alive until that thread lets go. Callers should probably be checked for that.

A test should assert that EGL14.eglGetCurrentContext() returns EGL_NO_CONTEXT on the calling thread after destroyGL().